Updating the password hands callers a `Result` that wraps the raw HTTP `Response`, so every caller has to unwrap the body itself. Callers should instead get the `UpdatePasswordResponse` body directly inside the `Result`, and an empty body should come back as null rather than failing.

Right now `updatePassword` returns `Result<Response<UpdatePasswordResponse>>`. That leaks the HTTP layer into callers. Each one has to check the status and pull out the body, which duplicates work that `invokeApi` in the base repository probably already does. The service method is also typed `Response<UpdatePasswordResponse>`, but the server may answer with no body. So I'm making the service return `Response<UpdatePasswordResponse?>` and the repository return `Result<UpdatePasswordResponse?>`. The null-body case then becomes a legitimate success instead of something callers must guard against. Only the four required arguments reach the service, so the `User-Agent` default in the service still supplies that header. I'm switching it to `UserAgent.getUserAgent()` instead of the property; either default expression is evaluated on each call.

I still need to confirm how `invokeApi` handles non-2xx responses. They should become failures, not a success with a null body. I also need to update every caller that currently calls `.body()` on the result. Tests should cover three cases: a successful call with a body yields that body, an empty successful body yields success with null, and an error status or exception yields a failed `Result`.